When the QR native camera screen hands off to the in-store scan flow, the leaving event it sends is still built the old way. It carries the track origin and a group id that may not exist yet. This event should go out through the current native camera tracking, tied to the screen's challenge id and a group id that is created if it is missing. That way the analytics for users leaving the camera can be correlated.

In the else branch of DelayedActionTask, the code casts the target to QrNativeCamActivity. It assigns a fresh NativeCamTrackBuilder to activity.trackBuilder and fills its data with a NativeCamTrackData built from activity.trackOrigin and GroupIdProvider.getGroupId(), then calls track(). After that it starts the mercadopago instore scan intent and finishes the activity. The activity already declares trackBuilder as a NativeCamTrack, so the old builder type no longer matches. The event also needs to identify the challenge, not the origin. I switch to a new NativeCamTrack, set its pathTrack to a LeavingTrack, and call send(). I keep the ordering exactly as it is: track first, then start the intent, then finish.

The LeavingTrack needs activity.challengeId. That field is private on the activity, so I widen it to internal rather than passing it in from outside. This task already reaches into the activity for trackBuilder the same way. I use getOrCreateGroupId() so the first leave from a fresh install still carries a group id instead of an empty or null value. A test should check that leaving sends one LeavingTrack containing the activity's challengeId and a non-empty group id, before the scan intent starts and the activity finishes. The case where challengeId is still its empty default probably deserves a look too.